PlaybackPresenter sizes its new lists through a helper called q00.a0. The name says nothing about what it does, and a reader has to go and look it up each time. Every place that builds quality labels, subtitle configs, per-episode variants, episode/variant pairs and the final items should instead use a helper whose name plainly says "collection size, or a default when the size is not known", with that default written at the call site. Behaviour must not change. The aim is to make this presenter easier to read and maintain, and to keep it consistent with the rest of the codebase.

Right now PlaybackPresenter gets the initial capacity of several ArrayLists from q00.a0. That happens for the quality labels built from qualityTracks, for the subtitle configs, for the variants list with one entry per episode, for the pairs list (capacity is the smaller of the two calls on episodes and variants), and for the items built from pairs. The name q00.a0 is unclear. From how it is used, it probably returns the size of a Collection and falls back to some default for plain Iterables. I plan to switch each call to CollectionsKt.collectionSizeOrDefault(x, 10), which says that intent directly.

The real risk is the default. If q00.a0 falls back to something other than 10 for non-Collection input, the lists start with a different capacity. That changes only allocation, not what the lists hold, because each one is still filled by add in its loop. Before swapping I still need to check that q00.a0 does not do anything beyond size lookup. In particular, it must not throw on null; qualityTracks.getValue() is cast straight to List and could be null. The pairing logic stays the same: both iterators advance together and stop when either runs out, and the comment says both lists have one entry per episode. I am not changing that part.

Other files probably call q00.a0 as well, so the same replacement should be applied there. Once nothing calls it, the helper can be removed. The CollectionsKt import has to resolve in this file. As for tests, capacity cannot be observed from outside, so tests should instead fix the contents of the outputs. They should check that quality labels come out in track order, that there is one subtitle config per subtitle, and that the variants and items counts match the episode count. They should also cover empty subtitle and episode lists.